Image sending and retrying have no coverage in the chat send tests. The send and retry code also does not yet run against the current chat client, pending-message store and timestamp helpers, and the retry interactor cannot be obtained from the test container. I want a test that proves two things. A failed image send leaves one pending image item marked as an error with no server id. A retry of that item then delivers it and gives it the server's message id. This matters so that failed photos can really be resent.

Today SendImageCoroutine and RetrySendImageInteractor are written against collaborator APIs that no longer match. Some of them:
- They call ChatRepository.sendMediaMessage with bytes and fileExtension.
- They call onSendImageErrorInteractor as a function or through onSendImageError.
RetrySendImageInteractor calls getSynchronizedTimestampInteractor() directly.
- They pass contactId, screen and messageType to logMessageEvent.
They copy ImageItem2 with id, and RetrySendImageInteractor also with timeCreated.

The chat6 side offers ChatClient, PendingUpdateSaver.save, SynchronizedTimestamp.getSynchronizedTimestamp and RemoteTimeSyncInteractor. It also uses messageId and created on the item, and friendId, screenSource, type, groupChatId and value on the stats logger. I'll bring both classes onto those names. I'll alias the imports to the old interactor type names instead of renaming every field, so the constructor shapes and field names stay as they are. I'll register PendingUpdateSaver, SendImageDependencies and RetrySendImageInteractor in chatSendModule so Koin can build them. SendImageCoroutine also needs a small value type for the compressed JPEG bytes plus width and height.

The test fetches a real chatId first. It then runs SendImageCoroutine against "chat-unknown", which probably makes the backend reject the send. It should pin down four things:
- After that send there is exactly one pending entry. It is an ImageItem2 with error true and a null messageId.
- Calling retrySendImage with the real chatId still leaves a single pending entry, because updates are keyed by localId.
- That entry keeps the same localId.
- Its messageId equals the id of the first message the backend stored for the chat.